The FTU tracker sets the "payment_method" field through a helper from an unrelated ML Kit internal package whose name is unclear. I want tracking data filled in directly on the event data object, so analytics code does not depend on that package for a plain key/value write.

Right now trackFtuView and the continue-button tracking each create an EventData2, call W4.a(data, "payment_method", MPOS), then X4.a(data), and assign the result to eventData. The continue path is "$VIEW_PATH/$CONTINUE_BUTTON_SUBPATH". W4 is used only for these two writes, and its role is unclear from the name. I'll use indexed assignment on EventData2 with the same key and value. That makes the intent obvious and lets me drop the W4 import. I won't touch X4.a, because I'm not yet sure what it adds and it's outside this task. I'm also leaving paths and call order as they are.

Before I rely on this, I need to check that W4.a is really a simple put. If it skips or converts values, behavior would change, although MPOS is a constant so it should be fine. The other trackers that call W4.a or O5.a need the same cleanup. A test should check that both events produce eventData with "payment_method" equal to MPOS and the expected paths.